The login screen keeps the name and password the user typed in two fields named `tname` and `tps`. These names say nothing about what they hold, which makes the login flow harder to read and easy to misuse. Give them descriptive names so the code is clearer. The login behaviour must not change.

When the login button is pressed, the click handler trims the text from `name_et` and `password_et` and stores it in the private fields `tname` and `tps`. It then passes both to `LoginTask().execute`. Later, after a successful response with type 0, the same two fields go to `SysState.setLogined` along with the data from the server. The values need to be fields rather than locals because the task result is handled after the click handler returns. So I keep them as fields and only rename them, to `loginName` and `loginPassword`. Renaming to match the widgets, such as "name" and "password", could be confused with `resultData.getName()`, which is also passed in that call.

The change is purely a rename. Every read and write has to be updated together: the declarations, the two assignments and the `execute` call in the click handler, and the `setLogined` arguments. Both fields are private, so nothing outside this class should be affected. A check should confirm the trimmed input still reaches `setLogined` in the same argument positions.